The video screen tests leave their activities running after each test ends. In the play-video test, the close button's debounced click re-enable is still waiting on the main looper, and the activity is never paused, stopped or destroyed. This leftover state can leak into later tests. Each test should drain its pending work and fully tear down the activity it opens.

Right now the play-video test builds PlayVideoActivity with setup() and keeps only the activity from get(). After clicking iv_close it asserts isFinishing() and returns. Nothing drives the activity through pause, stop and destroy, and the close button's debouncing listener has probably posted a runnable to the main looper to re-enable the bound clicks. That runnable is never run. Robolectric does not finish the lifecycle for me, so the activity and its video view stay alive past the test. This can probably make later tests flaky or leak.

I'll keep the ActivityController and take the activity from it. At the end I'll idle the main looper with ShadowLooper.idleMainLooper() so the re-enable runs while the activity still exists, then call pause().stop().destroy(). Idling has to come before destroy so the posted callback doesn't fire against a torn-down screen. The preview test gets the same cleanup: it stores the controller from open() in a field and tears it down in an @After method. The play-video test has a single test, so inline teardown is enough there.